The precompiled CFML page classes no longer compile against the current Lucee runtime. They import HTMLEditFormat from the string functions package, which is the wrong place for it now. These pages have to build again, and every generated page should be updated the same way.

Each compiled page class, updatefile_error_cfm$cf among them, imports HTMLEditFormat from lucee.runtime.functions.string. The runtime keeps that function under lucee.runtime.functions.displayFormatting, so the import no longer resolves. I will point the import at the displayFormatting package. I am not adding a shim in the string package, because the pages should follow where the runtime actually puts the function. JSStringFormat stays in the string package.

All these classes also override udfDefaultValue and declare throws PageException. The bodies only hand back the default value that was passed in, so nothing is ever thrown. The runtime's signature for this method probably no longer declares the exception now, and an override cannot widen it, so I will drop the throws clause on each one. The PageException import stays because other methods still use it. The same edit has to go into every generated page that uses HTMLEditFormat. The real check is that the whole set compiles and an error page still renders escaped output.